The hotfix hook at the top of every adapter method is hard to read. The class that looks up a patch is called `a`, the lookup method is `a`, and the method that hands the call to a patch is also `a`. So a line like `a.a(3278, 1).a(1, ...)` says nothing about what it does, and code review and debugging in these adapters are slow. I want the lookup and the hand-off to have descriptive names everywhere they are used, including the fuzzy-search flight adapter, with runtime behaviour left exactly as it is.

In this adapter every method starts with the same guard. It calls `a.a(3278, n)` with the class id 3278 and the method's own index, from 1 for `setSearchResult` to 29 for `isChildSelectable`. If that returns a non-null object, it calls `.a(n, new Object[]{...}, this)` on it and returns the result, cast to the method's return type. Primitive results are unboxed with `intValue()`, `longValue()` or `booleanValue()`. Primitive arguments are boxed with `new Integer`, and booleans are passed as a `new Byte` of 1 or 0. Only when the lookup returns null does the real body run. The code works. The trouble is that one letter names a class, a static lookup and an instance dispatch, so the reader has to decode every line.

I plan to rename these in place: the class becomes `PatchDispatcher`, the static lookup becomes `getPatch`, and the instance call becomes `dispatch`. The import in this file changes to match. The ids, indexes, argument arrays, boxing, casts and fallback bodies all stay as they are, so behaviour is identical. The comment in `setSearchResult` that explains the pattern also names `a.a(3278, n)`, so I update it. Otherwise it would describe a call that no longer exists.

I could also tidy the guard itself. Right now each method calls the lookup twice, once in the null check and once to dispatch. Storing the result in a local, or moving the pattern into a helper, would read better. I am not doing that here. Every adapter follows the same shape, and a rename that keeps that shape can be checked line by line and cannot change which patch gets called. A restructuring would be a separate change with its own review. For the same reason I keep the `new Integer`/`new Byte` boxing rather than switching to `valueOf`, because a patch might depend on those exact argument objects.

The rename has to reach every caller, or the build breaks. `UpperLowerCityAdapter`, `HotelRecommendAdapter` and `ServiceSelectAdapter` use the fully qualified `com.hotfix.patchdispatcher.a.a(...)` form. There I add an import of `PatchDispatcher` and switch to the short names, with their ids (387, 5512, 5509) unchanged. Other adapters probably use the same guard and need the same treatment, so I will search the project for the old form. The dispatcher class itself has to expose a static `getPatch(int, int)` and an instance `dispatch(int, Object[], Object)`. I still need to look at how it is declared and whether anything besides these adapters, such as patch loading, refers to it by its old name.

Edge cases are few because nothing about control flow changes. The double lookup remains. If a patch were removed between the check and the dispatch, the same race would exist before and after. The indexes have to stay unique and in order within the class, because a patch keys on them. A typo in an index while editing these long lines would quietly send a call to the wrong handler, so I check each method's two occurrences of the index against each other.

Tests should confirm that behaviour is unchanged. With no patch installed, `getPatch` returns null and each method returns its normal result: `getGroupCount` equals `items.size()`, `hasStableIds` is false, `isChildSelectable` is true, and `getGroupId` echoes the position. With a stub patch registered for 3278 and a given index, `dispatch` should receive that same index, the same argument array and the adapter as `this`. The method should then return the stub's value and skip the body. For example, `clearItems` should then leave `items` untouched.